The subscription-offer helper class is hard to build and read. It refers to types with unclear short names, such as b_2, x_2, i0.p_2, k0.b_2 and i0.x_2, instead of the real framework and library types it works with: input connections, emoji spans, menus, seek maps and extractor input. It also still uses card-size and action-id members and a generic Action form that the surrounding code no longer provides. I want it to compile against the real types and the current CardPresenter and Action APIs. Card sizing, emoji-aware deletion, item dimming and offer parsing should keep working as they do now.

Right now SubscriptionOffer implements four interfaces whose names are opaque (b_2, x_2, B_2, f_2). It overrides a set of one-letter methods, a, b, c through k and isEmpty, against them. Its imports come from packages like d1, m2, n and o8, and the bodies point at i0.p_2, k0.b_2, i0.x_2, R.e_2 and x2.a_2. I can't say what those are meant to be. What the methods do tells me what they stand for. b() builds an unseekable map with -9223372036854775807L. h() takes extractor input. a() takes a menu and a closing flag, and k() takes a menu. handleDeleteSurroundingText pulls spans out of an Editable to avoid cutting emoji. So I'll import androidx.media3's SeekMap, SeekMap.Unseekable and ExtractorInput, appcompat's MenuBuilder, android's InputConnection and emoji2's EmojiSpan. I'll keep the short aliases A_2, k_2, s_2 and m_2 so the method signatures stay as they are.

There are two ways to handle the four interfaces. I could hunt down or recreate them, or I could drop them from the class header and keep the methods as plain members. I'm dropping them. None of these one-letter contracts can be traced to a real library interface, and I'd rather not invent types just to keep override keywords. The cost is that anything that reached these methods through one of those interfaces won't compile any more. Those call sites still need a look across the project. isSupportedSequence depended on R.e_2, which I can't resolve. I'm removing it, and its callers need checking too. f() now declares Lottie's Keyframe<*> as its return type. It still just throws, so its behaviour doesn't change.

In offer parsing, each pricing phase used to be wrapped in i0.p_2. I'll collect the raw JSONObject entries instead. The skip for entries that aren't objects (optJSONObject returning null, then continue) and the throwing getString("offerIdToken") both stay. Whatever reads pricingPhases now gets JSONObject, so any downstream code expecting the wrapper has to be adjusted.

CardPresenter has no baseHeight or baseSize any more. getCardSize and getBaseSize will both read DEFAULT_CARD_HEIGHT. That deserves a second look. If baseSize ever differed from baseHeight, getBaseSize now returns a different number, and I should confirm the intended base is the card height. The shr 1 shl 1 rounding down to an even value doesn't change. In updateItemAlpha, Action is no longer generic, so the cast becomes a plain `as Action` and the comparison uses actionId instead of id. Dimming is still by id match, giving 0.5f for a match and 1.0f otherwise, and a null or wrong-typed tag still throws on the cast.

In handleDeleteSurroundingText only the types change. The parameter becomes InputConnection?, and the span query asks for EmojiSpan::class.java. The range widening with max(..., 0) and min(..., editable.length) stays the same. So does the rule that nothing is deleted and false is returned when no emoji span touches the range.

For tests, I'd check these. getCardSize should give an even height, and a width that follows the aspect ratio. getBaseSize should return CardPresenter's default height. updateItemAlpha should give 0.5f when the current action's actionId matches and 1.0f when it doesn't or when there is no current action. handleDeleteSurroundingText should return false and leave the Editable alone when the range has no EmojiSpan, and should widen the range to the span's edges when one overlaps. Offer parsing should skip pricing-phase entries that aren't objects and throw when offerIdToken is missing. b() should report an unseekable map with the fixed duration constant.